When a thumbnail view in the page gallery is recycled for a page that has no image path, it keeps showing the previous page's thumbnail. A load still pending for the old page may also land on it later. Such views should show no image.

Right now transformImage only acts when imagePath is non-empty. It builds a File and hands a Picasso request to the holder. With a null or empty path it does nothing at all. A recycled ViewHolder therefore keeps whatever drawable its earlier page set, and a Picasso request started for that earlier page can still finish and draw into it. The comment even documents this as how it works. I want the empty-path case to clear the view.

The fix is an else branch that does two things. It calls Picasso.with(context).cancelRequest(holder) so a pending load cannot land later. Then it sets holder.image's drawable to null. The order of the two calls does not matter, because a late callback cannot run between them on the main thread. Passing the holder works because the existing load already uses it as the target, so the same object identifies the request. I'll update the comment to match. A test should recycle a holder from a page with a path onto one without and check that the image is empty and stays empty.